The cover DAO implementation no longer matches the model and converter it relies on. The cover entity's key is now exposed as `id`, like the other entities in this cleanup. The date converter's method for turning a stored timestamp into a `LocalDateTime` has a new name. The cover entity's constructor now takes a non-null title and preview URL. As a result, the insert, delete and update bindings and the row-reading code no longer line up with those types. Cover persistence should work against the current model and converter, with the same SQL and column order.

All three statement adapters in CoverDaoImpl bind the primary key from `entity.coverId`. That is the insert-or-ignore, the delete and the update-or-abort. The update binds it twice, at placeholder 1 for the SET and at placeholder 7 for the WHERE. The entity now names that property `id`, consistent with the renames elsewhere: `collectionId` and `motionId` both became `id` in the sibling DAOs. So each of those four bind sites needs to read `entity.id`. The SQL text and the placeholder positions stay exactly as they are.

On the read side, the created-date column is read as a nullable Long and passed to `__dateConverter.fromTimestamp`. The converter's method for that direction is now `toLocalDateTime`, so the call has to follow it. The existing guard stays as it is: a null result raises "Expected non-null java.time.LocalDateTime, but it was null." instead of falling back to a default.

The constructor call at the end of the row mapping passes `_tmpTitle` and `_tmpPreviewUrl` as nullable values. CoverEntity probably now declares those two parameters as non-null, so I assert them with `!!`, matching how `_tmpAudience` and `_tmpCreatedDate` are already handled. The alternative of substituting defaults such as an empty string would quietly invent data, and nothing else in this mapper does that. Asserting keeps it consistent. The consequence is that a row with a NULL title or preview_url now throws a NullPointerException during the lookup. I still need to check whether the `cover` schema allows NULL in those columns. The insert and update bindings still have null branches for title, which suggests the schema may allow it.

Tests should round-trip a cover through insert and lookup and check that the id, title, preview URL, audience and created date come back intact. They should also confirm that update matches on the same id it writes and that delete removes the row by id. A further test should pin down what happens when a stored row has NULL in title or preview_url, so the failure mode is explicit rather than accidental.